When the in-memory data is saved and then reloaded, for example after a restart, the set of stocks that have already triggered a warning comes back empty. The same stocks can then be warned about a second time. Reloading should restore that set along with the other saved collections. A failed reload should also stop leaving the object file's input stream open.

Right now 反序列化 checks for the write lock and creates read.lock. It then opens objectFile.obj and reads five objects in order: 实时信息集合, 流通盘, 昨天收盘价集合, 今开盘价集合 and 股票名称集合. It closes the stream only on the success path. 已经预警股票集 is never read back, so after 清理内存数据 and a reload it is whatever the process started with. I'll read it as a sixth object, cast to HashSet<String>, right after the stock names. 序列化 probably needs a look so that it writes the set in that same position. Object streams are strictly ordered, so any mismatch breaks every read that follows.

The other problem is the catch block. If readObject or a cast fails, in.close() is skipped and the file handle leaks. I'll declare the stream before the try and close it in the catch through the file-utility close helper that the loader code also uses. The catch still logs and still removes read.lock. The test should populate the set, serialize, clear memory, replace the set with an empty one, reload, and assert that the stock code is back, alongside the existing price checks.